Two coin rewards in the arena (闯关) levels never happen. When a player's saved stars first reach a new title, such as “积极分子”, no title dialog appears after the star dialog and the title's coins are not paid. When a player shares a result to WeChat, they do not get the reward for the day's first share, and the gold counter on the screen does not change. Players should see the title dialog exactly once, after the stars, with its coins credited. The day's first share from a result should pay 500 coins, and later shares that day should pay nothing.

In the checkpoint activity, JJZLCheckPointActivity, the star dialog's dismiss path handles the DNPW flags and then clears star_dialog. Nothing there asks JJZLDialog for the title dialog, even though SaveResultUtil probably already sets the "show level title" flag when the saved stars cross a threshold. JJZLDialog.showTitleDialog has a second problem: it clears that flag and inflates jjzl_title_dialog into the window, but never calls show(). So even if I called it, nothing would appear. The fix is to call titleDialog.show() before setContentView, in the same order showLevelDialog uses. I also need to call showTitleDialog from the star dialog's dismiss path, passing starInfoBean's title and its star count parsed as an int. In the onShow callback I refresh fabaobi_txt so the counter shows the credited coins.

I could add my own "title reached" check in the activity. I prefer to rely on the existing flag. The comment in JJZLDialog says the flag is cleared as soon as the dialog is built, so later calls do nothing until it is set again. That means calling showTitleDialog after every star dialog is harmless: it only does something on the play that crossed a threshold. The edge case that matters is showing the dialog twice. A later play that earns more stars but no new title must not show it again or pay again.

For sharing, I expect WXEntryActivity reports a successful share (errCode 0) by broadcasting "com.fendetro.mmfinish", though I still need to confirm that. AnswerJJZLActivity does not listen for it. I'll register a BroadcastReceiver in initData and unregister it in onDestroy so it doesn't leak. On receipt, the receiver acts only when isResult is true: it calls CoinUtil.checkSNSCoin and then rewrites fabaobi_txt from spUtil. The isResult guard keeps a share made while a question is on screen from paying. The daily limit and the toast text probably come from CoinUtil, so the receiver should not duplicate that logic.

The first test plays cells 0, 1 and 0 on level 1 with 4, 4 and 5 right answers. After each play it waits for the star dialog to close, then checks that the coins rose by 60 only on the second play. It then collects the shown dialogs that contain textview_des and asserts there is exactly one. It checks that dialog's title “积极分子”, the coin text "头衔及60枚金币", and the next-title hint "(再获得6颗星星将获得“学法能人”头衔)". Finally it checks that the coin log contains "title_1".

The second test plays a cell to reach the result screen, then starts WXEntryActivity with errCode 0. After the first share it asserts the first-share toast, "500" in fabaobi_txt, and "sns_1" in the coin log. After a second share it asserts the "每天只有第一次分享才有金币获得哦" toast and that the balance is still 500. It needs imports for Intent and WXEntryActivity.